Exporting a grid view's page to the spreadsheet HTML format runs without any feedback and cannot be stopped. On a large page the user gets no idea how far the export has come. A mistaken or too-long export also has to run to the end. The export panel is meant to run this export in a worker thread behind a progress dialog with a Cancel button. For that to work, the HTML exporter has to report how much of the page is written as it goes. It also has to stop promptly, leaving a closed-off file, when the user cancels.

Today `export()` in the HTML exporter opens the output through `init()`. It writes the column header rows, then loops over every data row and finishes with the closing table and document tags and a flush. The class already keeps a `Vector` of `ExportProgressListener`s and has an add method. But the listener interface declares no callback, and nothing is ever fired, so the listeners are dead weight. There is also no way to interrupt the row loop.

I'll give the listener interface an `exportProgress` callback taking an `ExportProgressEvent`. That event carries total pages, pages complete, and the percent of the current page. Since `export()` only writes the view's current page, I'll report it as one page with none complete. The percent comes from `row * 100 / rows`, fired before each data row, and a final 100 is fired only if the export wasn't cancelled. I'll iterate over a snapshot array of the listeners so a listener can remove itself during the callback. That also makes a matching remove method worth adding.

For cancel I'll use a volatile flag, because `cancel()` comes from the dialog's thread while the loop runs on the worker. `export()` resets the flag at its start so the engine can be reused. I'll check the flag in the loop condition rather than throwing. That way the closing tags and flush still run, and a cancelled export leaves well-formed, truncated HTML instead of a half-written table. The granularity is per row, which is fine. A page with zero rows never enters the loop and fires only 100.

Tests should pin down several things: the progress values are non-decreasing and end at 100 on a normal run; no 100 is fired after a cancel; and the output still ends with the closing tags. It is probably worth checking that ExportPanel wires the cancel button to `cancel()`.